Opening a news item from the list passes it to the detail screen through a cast that only fails at runtime, with a ClassCastException, if the item type is not Serializable. The handoff should be checked when the code is built, not when someone taps a row.

In the item click handler, NewsListAdapter builds an Intent to NewsActivity, adds FLAG_ACTIVITY_NEW_TASK, and puts mList.get(position) into a Bundle under "news". It does this by casting to java.io.Serializable. The cast compiles whatever the list holds, so a NewsItem that doesn't implement Serializable only breaks when a user taps an item. The right fix is for the news item type to implement Serializable, probably in its own class, and to drop the cast here so putSerializable takes the element directly. Then the compiler enforces the contract, and the Serializable import is no longer needed.

I'm keeping the "news" key, the flag and the startActivity call unchanged so NewsActivity keeps reading the same extra. Any fields on the item that aren't serializable still need a look, since they would fail while the Bundle is being written. A test should tap a row and confirm NewsActivity receives an equal item under "news".